In the launcher, there is no way to pick an image file from storage when choosing an app icon. The module should let users browse for and select an icon file there. This makes custom launcher icons practical without extra tools.

XposedInit's startup sequence calls start with a name and a lambda for each launcher hook group, such as LauncherHiddenAppsHooks and LauncherIconLabelGapHooks. Each one gets the class loader plus the hook and deoptimize helpers. Nothing here wires up file picking for launcher icons, so the feature never turns on. The chooser class already exists elsewhere in the project, but it is never started. I register it next to the other launcher hooks, using the same named start wrapper. That way a failure is probably isolated and reported under its own name instead of breaking the neighbouring hooks.

Unlike its neighbours, it gets no settings or signal toggle and is installed through a static install(loader, hook, deoptimize). I still need to check that this signature matches and that the class behaves sensibly on launchers without the targeted methods. A test should confirm it installs when the launcher loads, and that the hiding and label-gap hooks still install if the chooser throws.